The app shows placeholder wording instead of real labels: the navigation bar reads "Navigation favorites" and "Navigation settings", and the favourites page reads "Section stations". Users should see plain words such as "Favorites", "Settings" and "Stations", and the UI tests should check for that visible text.

The favourites page still shows key-like text. This test clicks "Navigation favorites" to reach it and, after `host.signUp()`, waits for "Section stations". The same kind of placeholder shows up in the other tests: "Navigation search", "Input label", "Playlist desc", "Autoplay title" and the misspelled "Webstite privacy settings". The cause is probably the string resources or the composables that hold these labels. I still need to check which, and fix them at that source rather than add per-screen overrides. Because the tests find nodes by their visible text, every test that uses these labels has to change along with the UI.

Here that means clicking "Favorites" and waiting for "Stations". One edge case needs care. "Favorites" also starts "Favorites at launch", and "Search" is now both the tab label and the search field's label. So the helpers must match the full text exactly. The flow itself does not change: a logged-out user sees "Login / Create account", "Classic Hall" stays absent, and after sign-up the stations section appears.